The download thread reports completion via onFinish_All from two places, the end-of-list branch and the finally block, kept apart by a "notified" flag. This is easy to break and is repeated in every DownloadRecordThread copy. Listeners should get exactly one onFinish_All(null) from a single place, however the run ends.

Today run() calls onFinish_All(null) inside the loop when recordList_Remote is null or i reaches its size, and sets notified first. The finally block calls it only when notified is false, which covers the exit break and exceptions. So the outcome is already one call per run. The cost is that correctness depends on the flag being set on exactly the right path. A future edit that adds another break or return could easily cause a double or a missed notification. I'll drop the flag and the in-loop call, keep the log and the break, and let finally always notify. Every path ends with one call.

One difference remains. If onFinish_All throws, it is now handled by the finally block's own catch instead of the outer catch's printStackTrace, so that handler still needs a look. I'll reword the loop comment and apply the same change to the other DownloadRecordThread copies. A test should check for exactly one onFinish_All(null) in four cases: a null list, a fully processed list, exit set midway, and a record that throws.